The user repository still returns nullable results where its callers want a definite answer, and it no longer lines up with the shared interfaces and models it builds on. Checking whether an account exists can give null, so every caller has to handle three states. Fetching unique user and group counts can also give null. Login state is exposed as a function, unlike the rest of the user info API. The repository should give plain, non-null answers with a clear fallback when a call fails, and it should build against the updated interfaces and model shapes.

Today `UserRepositoryImpl` overrides `isUserLoggedIn()` as a function that forwards to `userInfoKit.isUserLoggedIn()`. `checkAccountExists` returns `Boolean?`: the `found` flag on a successful body, and null for an HTTP failure, a missing body or a caught exception, with the exception logged. `fetchUniqueUserAndGroupCounts` returns null, after logging the status code, when the gRPC response is not OK. When deletion can't complete, the fallback `UserDeletionResult` is built with `errorType = "UNKNOWN"`. The WhoAmI handling calls `customerSupportManager.setupDranebex` with `userId` and `dranebexHash`. The interface and the model types are being reshaped around this class: login state becomes a property, the deletion result's field is now `error`, the customer support setup takes `userID` and `jwt`, and `userInfoKit` exposes properties. This file has to follow those changes or it won't compile.

For the nullable returns, one option is to keep null and push the choice onto callers. I'd rather have the repository own the fallback so the interface can be non-null. In `checkAccountExists` I keep the existing try block, which already produces a nullable value, and coalesce the whole expression to false. That way all three failure paths end up the same and the logging stays as it is. The KDoc has to change too, because it currently tells callers to read null as "unknown". For `fetchUniqueUserAndGroupCounts`, the non-OK branch returns `UniqueUserAndGroupCount(0, 0)` in place of null, and the log line stays. The deletion fallback keeps status FAIL and the "UNKNOWN" text. Only the field name changes, to match `DeleteUserResponse.toDomain()`, which now fills `error`.

The cost of coalescing is that a failed lookup now looks the same as "account not found", and zero counts look the same as a failed fetch. Callers that branched on null probably need a look, especially any signup or login flow that treated an unknown account state differently from an absent one. `fetchUniqueUserAndGroupCounts` still calls `first()` on `whenApiReady()`, so it can still throw if that flow never emits. Making the return type non-null doesn't cover that case. In the WhoAmI path the same values are passed, `userId` and `dranebexHash`, just under the new parameter names.

Tests should pin down the new contract. `checkAccountExists` should return false for a non-successful response, for a successful response with no body, and when `execute()` throws. It should return the body's `found` value on success. `fetchUniqueUserAndGroupCounts` should return zero counts on a non-OK status. The deletion fallback should carry FAIL with `error` set to "UNKNOWN". `isUserLoggedIn` should reflect the user info kit's property. Existing fakes of the repository interface will need updating for the non-null signatures.